When the live EPG is loaded without date separators, the programme list is inconsistent. Each programme's index no longer matches its position in the channel's list, so lookups by index, date start positions and previous/next links can point at the wrong entry. Durations are also not reliably filled in up to the last programme, and ordering a separator against itself does not count as equal. Programme indices should match list positions whether or not separators are shown, and every programme except the last should last until the next one starts. Ordering should also be consistent, so that sorting and the "current programme" lookup can be trusted.

In Channel's EPG build, when a new day begins the code may insert a separator and then bumps `program._index` so the real programme sits after it. The increment is outside the block that adds the separator, so with separators disabled every new day still shifts the index by one. Indices then drift away from list positions. I'll move the increment inside the separator branch so it happens only when a separator is actually inserted. The duration pass has a related problem. Its outer loop runs `while(pos < count - 1)`, which probably stops before the last pair of real programmes gets handled. Widening it to `pos < count` lets the inner scan decide where to stop. The comment says the last real programme keeps its parsed duration, and that should still hold.

`RecordedProgram.compareTo` breaks ties on equal time by returning -1 whenever `this` is a separator. That gives -1 for a separator compared with itself. For a programme compared with a separator, it falls through to comparing names. That is not antisymmetric, and sorting or searching may misbehave. The rule I want is: if exactly one side is a separator, that side comes first; otherwise compare names. Then `x.compareTo(x)` is 0.

For tests, the existing separator test gets an assertion that a separator compares equal to itself, plus a shared duration check. The check says each non-separator's duration equals the next non-separator's start time minus its own. A second test builds a LiveManager with separators off (the boolean constructor argument) and loads channel 0's EPG. It asserts there are four EPG dates, that no programme is a separator, and that every `getIndex()` equals its position. Each date's start programme should carry that date index and round-trip through pre/next. Durations should pass the shared check, and the current programme should bracket `getCurrentTime()`.